The download task misspells the content-length variable as "lenghtOfFile" and writes the same typo into its debug log ("Lenght of file"). Its resume counter is called "tmpCount", which hides that it holds the number of bytes already in the partial ".download" file. Please fix the spelling and give these names clear meanings so the resume logic is easier to read. Behaviour must not change.

Right now the task reads `conn.getContentLength()` into `lenghtOfFile` and logs it with the same misspelling. It also keeps a `tmpCount` that starts at zero and becomes `file.length()` when a partial `.download` file exists. In that case the output stream is opened in append mode. In the read loop, chunks are written only once `total` passes `tmpCount`, and a `skip` offset drops the part of the boundary chunk that is already on disk. That is the whole resume mechanism, but "tmp" says nothing about it. So I am renaming it to `bytesOnDisk`. I am correcting `lenghtOfFile` to `lengthOfFile` at every use: the declaration, the log line, the per-chunk `publishProgress` expression and the `totalProgress` accumulation.

This is purely a rename plus a log string fix. The comparisons, the `Math.max(0, ...)` skip calculation and the progress arithmetic stay exactly as they are. That includes the integer `100 / urls.length` and the division by a content length that could be -1 or 0, which I am not touching here. Both names are local to this method, so nothing outside it needs to change. The sibling cleanup in the lesson screen, renaming `ProductID`/`LessonName`, is separate. There is nothing new to test. Any existing check on resume writing or progress values should pass unchanged, and the only visible difference is the corrected debug log text.